The test base class's full update and at least one test both spell out the same list of seven update tasks. When a task is added or removed, one copy can drift from the other. I want a single shared definition of "start every update kind" that both places use.

Right now `updateAll` in AppTestCase starts seven tasks in a fixed order: countries, economy info, informations, other services, embassies, embassy photos and warnings. It waits until `updateEvents` holds seven entries, runs `FillMissingPhotosTask`, waits until no embassy photos are missing, and then clears the events. DataUpdateTest repeats the same seven `exe()` calls because it needs to inspect the finished events before anything clears them. So it cannot simply call `updateAll`.

I'll move only the task starts into a protected static helper on the base class. `updateAll` will call the helper and keep its own waiting, photo filling and clearing. DataUpdateTest will call the helper and keep its own await and assertions. I'm making the helper static because it touches no instance state, so other static contexts can use it too. The count of seven in the awaits still has to match the helper by hand. A test should still see all seven events succeed and each update something.